The add-common-drugs presenter, like several sibling presenters, refers to things that do not line up with the RxJava 3 and networking APIs the project builds against. The imports come from an unclear `z6` package, disposal on detach goes through a call named `e()`, and requests are chained with `n0(...)`. Singletons are reached as `.instance`, and the first drug's flag is set through `checked`. These names should become the real library and project API, so the module compiles and stays readable. Behaviour must not change: the first entry is checked, results reach the same view callbacks, and subscriptions are disposed when the view detaches.

Today the presenter imports `CompositeDisposable` and `Disposable` from `z6`, a package whose meaning is unclear. `detachView` calls `super.detachView(owner)` and then `compositeDisposable.e()`. `getDrugDetail` and `getDrugList` both pipe their observables through `.n0(HttpManager.rxUd())` before subscribing a `BaseResponse`. `getDrugList` opens with a bare `RetrofitUtils.instance` expression, and in the left-list callback it sets `entity[0].checked = true` when the list is non-empty. The file's own doc comments already describe what these calls are meant to do: dispose on detach and apply the shared transformer. Those names probably do not resolve against RxJava 3, which is why the code is broken rather than just odd.

My fix is to use the real identifiers. The disposables become `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, `e()` becomes `dispose()`, and `n0(...)` becomes `compose(...)`. `RetrofitUtils.instance` becomes `RetrofitUtils.getInstance()`, matching the `HttpManager.getInstance()` call this file already makes. `checked` becomes `isChecked`, which is probably how Kotlin exposes the entity's boolean accessor. I could instead add extension functions or typealiases named `e`, `n0` or `instance` so the call sites stay put. That would only preserve names nobody can read, and it would hide the fact that these are plain RxJava calls. I also keep the order in `detachView` exactly as it is, with the base detach first and disposal after, since the comment says the base detach runs first.

One choice needs care. `dispose()` leaves the composite unusable, so anything added later is disposed at once. `clear()` would keep it reusable. The comments describe disposal at detach as the end of this presenter's requests, so `dispose()` is the call that matches. I keep the standalone `RetrofitUtils.getInstance()` statement even though its result is unused, because it may exist to initialise the singleton before the request. The left-list rule is unchanged: only index 0 is marked, and an empty list goes to `leftSuccess` untouched.

The same renaming has to reach the sibling presenters. In `SchedulingHistoryPresenter` and `QuickPresenter`, the constructor `c_2()` becomes `CompositeDisposable()` and the `f_2` parameter type becomes `Disposable`. `QuickPresenter` also swaps `u0_2` for `Observer`, `c(d)` for `add(d)`, and calls `entity.dataToMap()` as an extension. `DiagnosisServicePresenter` needs the same disposable imports, and its `onSuccess` there takes a `List` instead of a `MutableList`. The header comments that mention `e()` should be updated to say `dispose()`. Any other presenter that still uses these names probably needs a look too.

A test should check three things. The module should compile. After `detachView`, the composite reports `isDisposed`, and the base detach ran before it. `getDrugList` should hand `leftSuccess` a list with only the first item checked, and an empty list should pass through unchanged. `getDrugDetail` should still pass its entries to `rightSuccess`.